The language-swap code in the translate screen is harder to read than it needs to be. The two swapping text views are dereferenced with `!!` everywhere, even though they are always present once the screen is set up. Temporary values carry meaningless names like `temp`, `temp1`, `location1` and `location2`. Two comments point to `initData` as the place where translation is posted and where the empty-path check lives, but that work happens in `initView`. I want this code tidied so it reads clearly and the comments are accurate. The swap animation, the language swap and the re-translation must behave exactly as they do now.

Right now the left and right animators each move one text view by calling `layout` with a shifted left and right edge, keeping the view's current top, bottom and width. Every access to `leftTv` and `rightTv` goes through `!!`. When the right animator ends, it swaps the two view references with a `temp`, flips `swapped`, swaps `mFromLg` and `mToLg` with a `temp1`, and runs `translate()` on the UI thread. `computeStartPositions` reads each view's on-screen location into `location1` and `location2` and stores the x values in `leftStartX` and `rightStartX`.

None of this is broken. The problem is readability and accuracy. The `!!` calls suggest the views might be null during animation or position computation. That is probably never true, because these run only after the views are bound. The generic temp names hide what is being held: the previous left view, the previous source language, and the left and right screen locations. Two comments name `initData`, but the `handler.post { translate() }` call sits in `initView`, and the empty-`ossPath` check the `ossPath!!` relies on is also there. A reader following those comments ends up in the wrong method.

I'll drop the `!!` on `leftTv` and `rightTv` and use the views directly. That only compiles if both properties are declared non-null, probably as `lateinit var` of type `TextView`, so I need to check their declarations and where they are assigned. A nullable type kept alongside `?.` would only move the same noise around, and the swap code assigns one view to the other, so a plain non-null type fits best. The swap itself stays a three-step exchange through a local, and its order is unchanged. I'll rename the locals to `previousLeft`, `previousFrom`, `leftLocation` and `rightLocation`, and point both comments at `initView`. I'm leaving `leftAnimator!!`, `rightAnimator!!` and `ossPath!!` alone. Those are genuinely nullable fields, and changing them goes beyond this tidy-up.

Only one edge case matters. If anything reads `leftTv` or `rightTv` before they are assigned, a `lateinit` access throws instead of hitting an NPE. The effect is the same, so there is no real behavioural difference. I still want to confirm that `computeStartPositions` and animator setup run only after the views are found.

This is a pure refactor, so a test should pin down behaviour that must not change. After one swap animation ends, `mFromLg` and `mToLg` are exchanged, `swapped` is true, and `leftTv` refers to the view that was on the right. After a second swap, everything is back where it started. `translate()` should also run once per completed swap.